Our tests that check a failure event on the default bus each declare their own one-off subscriber class: one for movie comment events, another for comments-to-me events. The movie comment test also waits for outstanding requests and then reads the last event, rather than waiting for the event itself. It only works if the event has already been posted by then. I want one shared way for tests to catch the next event of a given kind and wait for it.

Right now `aRefusedMovieCommentPageIsAFailure` registers a nested `CommentEvents` object with `EventBus.getDefault()`. It fires `getMovieComments("0", "999999", HOT_COMMENT)`, calls `waitForRequests()`, and then reads `events.last`. If the event has not arrived by the time requests settle, `last` is null and the test fails with a null pointer instead of a useful message. The messages test has a near copy, `CommentMeEvents`, that already uses `waitUntil` on `last != null`. So the two copies differ in how they wait, and the copying will keep spreading as more failure events get tests.

I'll put a small helper in `StandinTestCase` that takes the event class and registers itself in its constructor, so it is listening before the request goes out. Its `await()` method uses `waitUntil`, labelled with the class's simple name, and returns the event. I'd rather have one subscriber that handles `BaseHttpEvent` and filters with `type.isInstance` than a generic class with a typed `onEvent`. The bus picks handlers by the parameter type, so a type parameter would not give it a concrete method to call.

This relies on a few things I still need to confirm:
- The bus delivers subclasses to a handler declared on the base class.
- `MovieCommentEvent` and `CommentMeEvent` both extend `BaseHttpEvent`.
- `getFlag` and `getMsg` live on that base class.

The movie test then drops the `EventBus` import and imports `BaseHttpEvent` instead, and the messages test drops its own subscriber. The movie test should still pin down flag 0 and the server message "电影不存在", now read from the awaited event.